When the player view's `video` prop is cleared to null from JavaScript, the native side does not handle it. Playback and tracking keep going, and the player fragment stays attached. Clearing the prop should stop the player cleanly so that a video can be unloaded without unmounting the view.

Today `setVideo` assumes a non-null `ReadableMap`. It converts the map straight to a Bundle with `Arguments.toBundle(video)` and then calls `video.hasKey` for the header keys. A null prop gets none of the teardown that unloading a video needs. Whatever subscription sits in the view's tag stays alive, `RNPlayerTracking` keeps tracking, and the fragment attached to the view's id stays in the activity's support FragmentManager.

I'll add an early branch for null. If the tag is a `Disposable`, I dispose it, clear the tag and call `RNPlayerTracking.stopTracking()`. Then I look up the current `FragmentActivity` from the `ReactContext`, and if a fragment exists for the view's id I remove it with `commitNowAllowingStateLoss`. Committing synchronously means a later non-null prop doesn't race a pending removal, and allowing state loss avoids a crash when the activity has already saved its state. I guard against a null activity. A test should set a video, then null, and confirm the fragment is gone and tracking has stopped.